The collection summary fragment on the perform-action screen is hard to read and maintain. Its lifecycle overrides, view-model lookups, binding inflation and Kotlin class lookups go through short, unclear names such as E0, G0, H0, q_2.a, g_2.c, U(), G() and H(), so nobody can tell at a glance which callback does what. The teardown override also sets a field directly instead of going through the normal lifecycle path. Please express this fragment in the standard AndroidX and Kotlin names, with behaviour unchanged: same view models, same shared detail state, same callback handling.

Today the fragment overrides E0, G0 and H0. From their bodies these are plainly onCreate, onCreateView and onDestroyView. E0 takes a Bundle, calls super, then wires up the view models. G0 receives an inflater, a container and a Bundle and returns the root view. H0 sets u0 = true and removes propertyListener from the loader's listeners. View-model classes are resolved through q_2.a(...), and the layout is inflated through g_2.c(...). The detail view model is fetched from an i_2 provider built from U(), G() and H(). None of these names say what they are, which is the whole complaint.

The mapping follows from how each piece is used. q_2.a turns a Java class into the KClass that getViewModelProvider().a expects, so it becomes Reflection.getOrCreateKotlinClass. The type e becomes KClass, and its b() call becomes getQualifiedName(), since the result feeds the default-key string. g_2.c with an inflater, layout id, parent and attach flag is DataBindingUtil.inflate. U(), G() and H() supply the store, factory and extras for the provider, so they become getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). q0() handed to the binding becomes getViewLifecycleOwner(). On the LiveData, d() becomes getValue(). The a_2 observable becomes BaseObservable.

I want a faithful rename, not a rework, so I keep everything else as it is. That covers the getViewModelProvider().a(...) calls, e0_2.m building the provider, the binding's U and T members, and the layout id 2131493145. A cleaner helper or a by-viewModels style lookup is tempting, but it would change how instances are keyed and shared, and the point here is that PigDetailViewModel stays shared under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The provider call has one trap. The old n(kClass, key) takes the class first, while ViewModelProvider.get takes the key first and the class second, so the arguments have to be swapped. The IllegalArgumentException for a class with no qualified name stays as it is.

The teardown is the one place where behaviour needs care. H0 set u0 = true by hand instead of calling super. As onDestroyView it should call super.onDestroyView(), which probably does the same bookkeeping, and AndroidX checks that the super call happens. I still need to confirm that BaseFragment2 does nothing else in that path that would now run twice or in a different order. The callback removal happens after super, and that should be harmless.

This only compiles if BaseFragment2 and the binding types actually expose these names: onCreate, onCreateView, onDestroyView, getViewModelStore and the rest. The sibling fragments get the same treatment, including PerformActionPigListFragment, RecoverLostEarTagFragment and DynamicFormWeightFragment, with requireContext, getContext, onAttachFragment and so on. So I'll check each shared base class is consistent across them rather than fixing this file alone. The N0, R1 and S5 imports go away.

A test should check three things. First, the detail view model obtained in onCreateView is the same instance that a default-key lookup for PigDetailViewModel on the same owner returns. Second, the loader's selection is observed exactly once after onCreate. Third, after onDestroyView the propertyListener is no longer registered and the fragment moves through destroy-view without a missing-super failure. A quick inflate check should also confirm that the click listener on the root view still fires.